When the vehicle list scrolls, the highlighted letter in the alphabet index runs two entries ahead of the section actually shown. Scrolling to position 2 highlights the title at index 3 instead of index 1. The highlight should follow the visible section so the alphabet bar stays trustworthy.

The scroll callback in VehicleMainContentViewModel gets a position as an Integer. It sets alphabetsSelectedIndex to alphabetsList.get(integer+1). Apart from its null and empty checks, the guard only checks that the list holds more than integer+1 entries. So the highlighted title is always two ahead of the one I expect. My reading is that the scroll position is offset by one relative to the titles, probably from a header item before the first section. The right title is therefore alphabetsList.get(integer-1), not integer+1.

Switching to integer-1 brings a new edge case. Position 0 would ask for index -1, so I need an explicit integer>0 test. I also change the bound to size()>integer-1. I keep the null check so unboxing cannot fail. I update the comment to the new example: position 2 reads index 1 and needs at least 2 titles.

A test should pin down these cases. Position 2 selects index 1. Position 0 leaves the selection unchanged. A position past the end of the list does nothing.